The video tests repeat the same long-press boilerplate in several places. Each time they find a view by its text, climb up the parents until one is long-clickable, long-click it, and then settle. This happens three times in the menu dialog tests and again in the home tests. The home tests also copy the play-then-go-back sequence twice. The steps should be shared so each test reads as intent and a fix to the gesture lands in one place.

Right now, in VideoMenuDialogTest, multiSelectDelete does the long-press by hand twice. One is on "Holiday" under the pager and the other is on "/Movies" after switching the pager to item 0. A third test does it on "Party" under the trip activity's decor view. The loop is the same each time: find the text, walk getParent() until isLongClickable() is true, call performLongClick(), then call settle(). The same loop sits in VideoHomeTest for "Picnic". Because the copies are identical, the natural home is VideoHome, next to find, click and next.

I will put a static longPress(View root, String text) in VideoHome that runs exactly that sequence, including the trailing settle(). Callers then go straight on to next(...) and see the same state as before. Each call site only has to pass its own root: the pager, or the decor view of the relevant activity. The loop has no guard against reaching a parent that is not long-clickable at the top. Before, a missing target would end in a cast or null failure, and the helper keeps that behaviour, so tests fail the same way.

In VideoHomeTest I will also pull out a private playAndLeave(from, title, seconds). It clicks the title, feeds the player a surface texture at 1080 by 1920, idles the main looper for the given seconds, presses back and settles. The two call sites pass 30 and 15. Both test files need the new static import. No assertions change. The existing tests passing unchanged is the check that behaviour is the same.